Each concierge view provider hard-codes its content-type string literal in getContentType. A typo in any one of them silently stops that item type from rendering. The strings should be defined in one shared place so providers and feed content agree. While in these files, drop small leftovers such as redundant locals, casts and imports.

Today SurveyViewProvider.getContentType returns the literal "SurveyQuestions". The comment above it warns that the string must match the content type of survey items exactly. Every sibling provider (text, twitter, onboarding, image, schedule, video, link, article, event) does the same with its own "ctn-cyrizo-concierge-…" literal. Nothing keeps them in one place, so a rename or typo goes unnoticed. I'm moving them into a shared ConciergeConstants object and having each provider return the matching constant, here SURVEY_CONTENT_TYPE. I keep the values exactly as they are, including the survey one, which doesn't follow the "ctn-" pattern. Changing that value would unlink existing survey content.

While I'm in onCreateViewHolder, I'm returning SurveyViewHolder(layout) directly instead of through a local. Inflation still uses attachToRoot false. Other code that compares against these literals probably should switch to the constants too; that still needs a look. A test should check that each provider's getContentType returns the same string as before, especially "SurveyQuestions".